The enrollment detail mapper types the online semestral exam's status as a generic UI assignment status. The discipline list uses its own semestral exam status for this. The detail view should carry that same status, matching the summary mapper, so both screens agree on exam state.

Right now EnrollmentDetailMapper takes the online semestral exam assignment from findSemestralExamOnlineAssignment, reads its status, and passes it to addressMapper.accept. It then casts the result to AssignmentStatusUI. If the assignment or its status is absent, Optional keeps the result null. AddressMapper now maps an assignment status by name to SemestralExamStatus and falls back to UNKNOWN for any name it doesn't recognise. So the cast to AssignmentStatusUI no longer matches what the mapper returns, and it would probably fail at runtime. The summary mapper is switching to SemestralExamStatus, and the detail mapper has to follow.

I keep the Optional chain and the null fallback as they are. I only change the import, the local's type and the cast. The field or constructor argument that receives assignmentStatusUI probably has to take SemestralExamStatus as well, so that needs checking. A test should check three things: a known status maps to the same-named constant, a null assignment gives null, and a null status gives null.